Time adjustment goes wrong in three ways. Negative amounts are not handled: subtracting twenty minutes from 01:15:00 should give 00:55:00, and going back past midnight should wrap to the previous evening (23:59:59), but neither does. On a 12-hour time, 11:00:00 plus two hours should read PM 01:00:00 and does not. A time holding no value, such as one built from an empty string, should refuse adjust with a CalendarException. And a constructor that cannot parse its input should throw instead of returning a half-built object.

Today adjustSecond splits the seconds into hour, minute and second parts, adds them, and then only carries upward: a second of 60 or more rolls into the minute, a minute of 60 or more rolls into the hour. Then the hour wraps by 24 if timePattern contains "24" and by 12 otherwise. Nothing borrows. Because Java's / truncates toward zero and % keeps the sign of the dividend, a negative adjustment gives negative parts. So 01:15:00 minus 20 minutes leaves the minute at -5, and a negative hour is never brought back, because both wrap loops only test the upper bound.

The fix for negatives follows from the existing carry logic. Each part is above -60, just as it is below 60 going up, so one borrow per field is enough: if second is below 0, add 60 and decrement minute, and do the same for minute into hour. Then the hour needs a loop that adds 24 while it is negative. That handles 00:55:00 minus 3301 seconds becoming 23:59:59.

The 12-hour wrap is the other bug. Wrapping by 12 throws away the AM/PM information, so 11:00 plus two hours becomes hour 1 with nothing to say it is afternoon. I will keep the hour as 0..23 whatever the pattern and leave the 12-hour form to how getTimeValue writes it. That also removes the only place adjustSecond reads timePattern, so a null pattern can no longer break it there. The comment on DEFAULT_PATTERN that claims "24" selects the wrapping in adjustSecond must then be narrowed to getFormatTime only. strHour, strMinute and strSecond still go stale after adjust; that is outside this fix.

The empty-value and construction cases come next. The String constructor catches CalendarException, prints it and carries on, so callers can get an object whose fields are partly set and whose timePattern may still be null. I will keep the log call but rethrow. An empty string is still accepted by setTimeValue and gives toString "", so adjust on such a time must fail on its own. Calling TimeValidator.validateTime on timeValue after the item check does that, so a CalendarException is raised before any arithmetic runs. Callers that relied on the constructor never throwing need a look, since a parse failure now reaches them.

The tests should pin down the borrow from 01:15:00 by minus 20 minutes to 00:55:00, then minus 3301 seconds to 23:59:59 across midnight, and 11:00:00 plus two hours reading PM 01:00:00. They should also check that adjust throws CalendarException on a time set to "" and on one built from "".